The good-video data fragment's binding no longer matches its layout or the refresh library the screen uses. Its variable lookup expects ids such as `goodVideoDataVm`, `goodVideoDataAdapter`, `loadMoreListener` and `refreshListener`. The layout probably declares `vm`, `adapter`, `wxRecordLoadMore` and `wxRecordRefresh` instead, so the generic variable setter ignores them. The two listener setters also take types from a `refresh` package rather than SmartRefreshLayout's own load-more and refresh listeners. The binding should accept the layout's variable names and the SmartRefreshLayout listener interfaces, so the fragment can wire its view model, adapter and pull-to-refresh handlers.

Today `setVariable` in `FragmentGoodVideoDataBindingImpl` compares the incoming id against `BR.goodVideoDataVm`, `BR.loadMoreListener`, `BR.goodVideoDataAdapter` and `BR.refreshListener`. It returns false for anything else, and the comment says this lets the caller tell the variable was not taken. The listener setters, the `mRefreshListener` and `mLoadMoreListener` fields they assign, and the locals in `executeBindings` are all typed as `refresh.RefreshListener` and `refresh.LoadMoreListener`. The ids the layout now uses, `vm`, `adapter`, `wxRecordLoadMore` and `wxRecordRefresh`, therefore fall through to false. The listener types probably don't match what SmartRefreshLayout expects either, since the root view in sibling bindings such as `FragmentChanDubberBindingImpl` is a `SmartRefreshLayout`.

The fix I want is narrow. I remap the four ids to the layout's names and switch both listener types to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`. `FragmentChanDubberBindingImpl` takes a single combined `OnRefreshLoadMoreListener`, which I could copy here. I'm not doing that. This layout keeps two separate variables, and the refresh and load-more setters already share one dirty block (mask 0x340) that re-sends both listeners together. Merging them would change the layout contract and every caller for no gain. `ActivityMyVideoRecordsBindingImpl` is being moved to the same two interfaces, so the screens stay consistent. The setter names `setViewModel`, `setAdapter`, `setLoadMoreListener` and `setRefreshListener` stay as they are. Only the ids and types change, so direct callers of those methods are unaffected apart from the argument type.

Other code has to follow. The `mRefreshListener` and `mLoadMoreListener` fields live in the `FragmentGoodVideoDataBinding` base class and must change type to match, or the assignments won't compile. `BR` must actually contain `vm`, `adapter`, `wxRecordLoadMore` and `wxRecordRefresh`, which depends on the layout XML declaring them. Whatever adapter applies the listeners to the `SmartRefreshLayout` in `executeBindings` needs to accept the new types. I still need to look at that adapter. The fragment that hands in its listeners also needs checking, in case it currently builds objects of the old `refresh` types.

The casts in `setVariable` are unchecked. Passing a listener of the wrong type under `wxRecordRefresh` or `wxRecordLoadMore` would throw rather than return false, which is the same as before. A test should check several things:
- `setVariable` returns true for each of the four new ids, and the matching field is set.
- An unrelated id returns false and changes nothing.
- Setting either listener marks its dirty flag, 0x100 for refresh and 0x40 for load-more, so `hasPendingBindings` reports true.
- After `executePendingBindings`, the `SmartRefreshLayout` carries the supplied refresh and load-more listeners.